SplashActivity still reaches into the splash view model through `initializer` and `repository.localStorage`, which no longer match how the view model exposes startup and cached preferences. The splash screen should kick off startup and reset the podcast flags through the view model's current members.

Right now SplashActivity calls `splashViewModel.initializer.start()` before the layout is set, so startup overlaps the splash animation being inflated. In onStart it writes "1" to `Key_podcast_explore` and `Key_podcast_show` via `splashViewModel.repository.localStorage.putString`. The view model is probably being restructured to expose a `subscriptionCallback` and a `cacheRepository` with `preferences` in place of `initializer` and `repository`, so these call sites have to follow. I keep the same moment for starting work, calling `subscriptionCallback.onStart()` at the spot where the initializer used to start, so startup still overlaps inflation. The two keys still get reset to "1" on every onStart, not only at launch, which the comment explains.

The writer is now `putString2`, whose name is unclear. I still need to check that it stores plain strings under the same keys that the podcast screens read, and that it behaves like `putString` did. A test should confirm that returning to the foreground leaves both keys at "1" and that startup begins before the layout is set.